When the network drops mid-request, the IFSC lookup and the ads-information call do not report the failure the way other calls do. The app should get a response whose status is "ERROR" and whose result carries the transport's error text (for example "connection reset"), instead of the callback failing or losing the reason. Apps rely on that status and message to tell users what went wrong and to retry, so every call should treat a lost connection the same way.

In V2ApiTask's ads-details callback, the raw response is parsed into a JSON object and success is decided by errorString being empty and rawResponse.getBoolean("status"). The failure branch then takes rawResponse.getString("message"). When the connection is lost there is probably no usable body, so the parsed object has neither key. The strict getters would then throw instead of filling in the PostData, and the transport's errorString is never used as the result. The IFSC task should report the same kind of failure, and I still need to look at how FetchIFSCDetailsTask builds its error response.

I could add a separate errorString branch ahead of the JSON checks. Switching to optBoolean("status") and optString("message", errorString) is smaller, though. A server-supplied message still takes priority, and a bodiless failure falls back to the error text. Nearby, the quick-pay callback sets rawResponse before payuResponse may be replaced by the object converted from the model. That means the raw JSON never reaches the converted object when it is the one delivered. I'll set rawResponse after the replacement, next to responseStatus, and fix the comment to match.

The error-paths test already installs a gateway that fails with "connection reset" and checks VerifyPaymentTask and BinInfoTask. I'll extend it under the same setup. It will run FetchIFSCDetailsTask.execute("HDFC0001234") and V2ApiTask.getAdsDetails with a minimal AdsApiRequest, key "mk" and source "3". For both, it asserts that responseStatus.status is "ERROR" and responseStatus.result is "connection reset". That pins down both that the listener fires at all and that the transport message survives.